The layout node setup in MultiFunction2 still stores the measure policy, local map, key hash and modifier through the old NodeUpdater.set path. The other screens are moving these setters over to the shared Compose node updater, so this one should match. Node updates then follow a single path everywhere, which keeps them consistent and easier to maintain.

Here the composer creates or reuses a node. It then calls NodeUpdater.set four times, for the measure policy, the composition local map, the composite key hash and the materialized modifier, with the keys coming from UiNodeCompanion. Between those calls, NodeUpdater.update runs with NODE_CHECK. The comment notes that each setter writes only when the value differs. Other screens such as PagerScreenContent and GameStateContent are moving their setters to ComposeNodeUpdater.set. In MultiFunction2, I'll swap only the four set calls and leave the UiNodeCompanion setter arguments as they are. That keeps this change small. Whether those companion constants line up with the ComposeUiNode setters used elsewhere still needs a look.

The NodeUpdater.update(NODE_CHECK) call stays on the old updater, just as the sibling files keep their update and apply calls. The order of the calls must stay the same: policy, locals, key hash, the check, then modifier. A test should confirm that on recomposition with unchanged values, none of the setters write to the node again, and that a changed modifier or policy is still applied.